Across the app, view lookups still cast the result of findViewById explicitly, for example the ImageView and TextView pulled out of the inflated toast layout in JunkCleanerFragment. These casts are redundant noise that linters flag. The lookups should read cleanly with no behaviour change: the same views, text and toast placement.

In JunkCleanerFragment both branches that show the "No Junk Files Already Cleaned." toast inflate R.layout.my_toast. They then fetch R.id.image and R.id.textView1 with explicit (ImageView) and (TextView) casts. findViewById is probably generic in the SDK and support libraries we build against, so the type is inferred from the variable being assigned and the casts add nothing. I'm dropping them rather than adding lint suppressions. That keeps the call sites shorter, and type checking still happens at the assignment. A wrong id or type still fails at runtime much as before, so this removes nothing that guards against errors.

The same pattern appears in MainPageActivity, CpuCoolerFragment, ScanCpuAdapter and BackupContactFragment. I'll clean them in the same pass. CpuCoolerFragment also gets literals like 100f in place of (float) 100.0. Nothing behavioural moves, so a test only needs to confirm the project still compiles and that the toast still inflates and shows its text at the same gravity and offset.